Equality checks in VideoMediaResponse, and in the other media classes and Compose content classes, call helpers with unclear names like te.i_2.a. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime equivalents so the code is understandable and consistent across files.

VideoMediaResponse.equals compares link and mediaName through i_2.a from the te package. The id field is compared with a plain ==. The helper's name says nothing. From how it is used, it is probably a null-tolerant object equality check. The sibling classes AudioMedia and VideoMedia use the same helper, and AudioControlsContent and VideoControlsContent lean on other te and k0 helpers with equally opaque names. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality that Kotlin data classes normally rely on. I'm not writing a hand-rolled Objects.equals because that would break consistency with the other media classes and the Compose code, which move to Intrinsics as well.

The behaviour has to stay identical. Two null links must compare equal, and a null value against a non-null one must compare unequal. I still need to confirm that te.i_2.a really has those semantics before I drop the import everywhere. A test should pin down equals for two default-constructed instances, whose link is null. It should also cover instances that differ only in link or only in mediaName.